The object-property methods in BaseWidget, and several interfaces in the same package, spell out com.drarovan.ramona.core.CoreObject and similar core types by their full package name everywhere they appear. This makes signatures long and hard to read. The goal is to refer to these types by their simple names, with no change in behaviour.

Right now getObjectProperty, assignObjectProperty, setObjectProperty and applyObjectProperty in BaseWidget all write the CoreObject type by its full name. AtomContent, AtomSource and ChildNode do the same in their extends clauses. Nothing is broken; it is only noisy. The fix is to use simple names and rely on imports. Since this is only about spelling the names, method bodies stay as they are: calls to unknownId, setObject and writeObject. BaseWidget needs an import for CoreObject at the top of the file, and I still need to confirm whether one is already there.

In ChildNode I bring in only the names that are safe to import. I keep com.drarovan.ramona.core.Node and com.drarovan.ramona.core.ModelObject fully qualified. Those simple names could collide with other types visible in the unnamed package, and I still have to check that. Imports must not shadow or clash with same-named types in the package, and the code must compile exactly as before. Since behaviour does not change, a successful compile plus the existing tests are enough to verify it.